The info dialog binding does not build against the app's data binding setup. It imports the resource class from another app's package (com.starbucks.in), and its lifecycle methods have unclear short names that do not match what the binding base class expects. I want it compiling against com.evnemex.app's resources and working as a normal data binding, so the dialog inflates and rebinds like the app's other layouts.

Today InfoDialogBinding pulls R from com.starbucks.in. It also overrides m(), w() and y(), and calls y() from the constructor and G() from y(). What they do is clear: m() clears dirtyFlags, w() reports whether dirtyFlags is non-zero, and y() sets flag 1 and then calls G(). These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, but with these names they probably don't override anything real. The class also seems to lack the by-id variable setter that the framework probably requires. So I rename the methods to the framework names, point the import at com.evnemex.app.R, and add setVariable returning false, because the app has no BR ids and this layout binds nothing.

I keep the dirty-flag logic as it is rather than rewriting the class. The same renames are needed in the sibling bindings (PlainLayoutBinding, HeaderBinding, LoadCardPagerBinding and others) so that every binding matches. setVariable has to return false for any id, including unknown ones. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and setVariable returns false.